Something in the reverse-geocoder class reacts to chip-group selection changes, but that logic does not belong there. On any single-selection group with a listener attached, it always throws. The class should no longer carry chip-group handling, so selection changes cannot crash it and it stays focused on geocoding.

Inside ReverseGeocoder there is an onChipGroupChanged method. It casts this.callback to ViewHost and host.view to ChipGroup. It builds a HashSet copy of checkedChipIds and discards it. Then it reads the group's listener through the field r and, when one is set, calls checkedChipsIn. When the delegate group's t.singleSelection is true, it calls getCheckedChipId and then unconditionally throws null. So the method can only fail or do nothing useful. It also ties a geocoding class to Material ChipGroup internals through fields whose meaning is unclear.

I prefer deleting the method over repairing its body. Chip selection handling is not this class's job, and a fix would deepen that coupling. Once it is gone, the ChipGroup import is unused and goes too. Chip remains imported, probably because something else still uses it. I still need to look for callers of onChipGroupChanged across the project and move any real need to the chip-group owner. The helper just above, which returns the single set entry or -1, stays unchanged. A test should confirm that the project builds and that toggling chips in a single-selection group no longer throws.